The Robolectric UI tests "tap" views in ways no user could. Some call performClick on a view that is only found by id. Others build a list row fresh from the adapter with getView(i, null, list) and click it, though the list never drew that row. So a test passes when a button is hidden, 0 px wide or high, or lies outside its window, and when a row is not on screen. The tests should only tap what a user could see and reach, scrolling to it as a user would, and should fail with a message naming the view when they can't.

Today the test helper's tap(root, id) finds the view, asserts it is non-null, calls performClick and idles the main looper. Nothing checks visibility, size or position. tapInList and the item-tapping helper further down go through list.getAdapter().getView(i, null, list). That inflates a detached row that the list never laid out. The item helper then calls performItemClick with that row and the index as the id. Other tests do the same, and TeacherCourseTest has its own private row that does exactly this. A layout that hides a button, or a list whose rows never get laid out, would slip past every test.

The fix is to make "tap" mean "tap as a user would". I'll split tap into tap(root, id) and a tap(View) that first runs an assertTappable check. The check requires three things. isShown() must be true, so neither the view nor an ancestor is hidden. Width and height must both be positive. getGlobalVisibleRect must succeed. If that rect check fails at first, I call requestRectangleOnScreen on the view's own bounds, idle, and check again, so a view in a scroll container gets scrolled into reach rather than failing outright. The failure messages use the resource entry name when the view has an id greater than 0, and toString otherwise, so a failing test says which view was at fault. I'm not injecting a MotionEvent and keeping performClick. The point is to assert reachability, not to test touch dispatch.

For lists I want the real child the list drew, not an adapter copy. row(AbsListView, position) idles first so layout has happened. If the position is outside getFirstVisiblePosition..getLastVisiblePosition it calls setSelection and idles again, then takes getChildAt(position - first). It asserts the child is not null. Positions count header rows, which matches how callers already pass getHeaderViewsCount(). Typing it as AbsListView lets GridViews use it too. tapRow asserts the row is tappable, then calls performItemClick with list.getItemIdAtPosition(position) rather than the index. That way listeners get the id the adapter actually reports. tapInList and the item helper switch over to these. One edge case is a row wider than the window or only partly visible: getGlobalVisibleRect returns true for partial visibility, which is fine, since a user can tap part of a row.

Other tests have to move as well. TeacherCourseTest drops its private row and uses the shared one plus tapRow and tap. HomeworkTest and ClassroomControlTest swap their adapter getView calls and direct performClick calls for the helpers, including the dialog buttons. In ClassroomControlTest the video player's play and pause buttons should only get assertTappable followed by a plain performClick. A playing player polls its position on the main looper without end, so tap's idle would never return there.

These tests are the check. Every existing flow should still pass once its views are really laid out and reachable. If a layout later hides a button or collapses it to zero size, the test should fail with that view's name.